On the password login screen, tapping the clear button next to the input does nothing because it has no click listener. The login-result event handler can also crash if the fragment is no longer attached to an activity when the event arrives. Both should behave correctly.

In the view setup, LoginPswFra registers itself as the click listener for togglePswView, refreshView and several views looked up by id, but never for clearView. Whatever onClick does for the clear button therefore never runs. The fix is to register the fragment as clearView's listener alongside the others. I still need to check that onClick has a branch for clearView's id that empties the field. If it lacks one, that branch has to be added too.

onEventMainThread(UserBean) runs on the main thread through the event bus. It calls getActivity().isFinishing() first. If the fragment has detached but is still subscribed, getActivity() returns null and this throws. I'll add a null check before isFinishing and return early, which is simpler than changing the register and unregister timing. A test should confirm that tapping clear empties the input, and that posting a UserBean to a detached fragment no longer crashes.